Incoming calls are being ended for contacts on the list even when the entry is not set to block calls. A caller with no digits in their number (a hidden or private number) also matches every stored entry. Only numbers the user has marked for call blocking should be hung up.

Right now the loop over stored contacts ends the call whenever the two-way containment test passes. Either the raw incoming number contains the stored number after deleteChar, or the stored number contains the incoming number after deleteChar. The contact's block-call setting, read through getBolckCall, is never consulted. So an entry kept only for blocking SMS, for example, still hangs up calls. There is a second problem. If the incoming number reduces to an empty string after deleteChar, contactPhoneNumber.contains("") is always true, so every entry matches.

I'm adding two conditions in front of the existing containment test, keeping that test as it is. The entry must have getBolckCall() equal to 1, and phoneNumberInComDelZero must be non-empty. Checking the flag inside this loop is the simplest place, and it keeps the matching logic in one spot. Other call sites that save or load the flag probably need a look to confirm 1 means "block calls." Tests should pin three cases: an unflagged matching contact does not end the call, an empty or digit-free incoming number matches nothing, and a flagged match still ends it.